renderItemWeird in TileRenderHelper applies an extra 180-degree rotation about a zero-length axis, so its effect depends on the GL implementation. Items drawn through this helper should render predictably on any driver, and the method's comment should describe what it actually does.

The helper binds the block atlas and translates by 0.75, translate_y and offset_z. It then scales and rotates by the caller's angle about X. After that it calls func_179114_b(180.0f, 0, 0, 0). A rotation needs a direction, and (0,0,0) has none, so the GL result is unspecified. It may do nothing, or it may corrupt the matrix. The comment above the method still says "a second rotation follows the caller's", which presents that call as intended.

I could give the call a real axis, for example Y, so that the flip truly happens. That would change item orientation for every caller, and I can't tell which orientation callers expect. Removing the call keeps the placement wherever the zero axis already acts as a no-op, and it stops the undefined case elsewhere. I will also correct the comment. The push/pop balance does not change, because only a transform is dropped. Callers of this deprecated method probably still need a visual check. A test should confirm the model matrix holds finite values after the call, and that items keep the same orientation as before.